The order screen's tests carry their own private copies of the window and Compose semantics lookups: listing the shown windows, finding a compose root, and searching for a node by text. The project's shared test helpers already cover this, and other test files use them. The copies drift from the shared ones and make this file harder to read. The tests should use the shared lookups. The suite should also be leaner: the two cancel scenarios that repeat the same setup should become one, and the separate collect-sheet scenario should go. What the remaining tests check stays the same.

Right now this test class ends with four private helpers. `windows()` asks `WindowManagerGlobal` for its root views and keeps the shown ones. `node(text)` walks those windows from the top down and returns the first Compose node whose `SemanticsProperties.Text` matches. `composeRoot(view)` finds the first `RootForTest` in a view tree. `find(node, text)` is the recursive text search. `waitForText`, `tap`, the rating-prompt toggle and the offline-dialog checks all go through `node`. Other test files already import `composeRoot`, `find` and `findOnScreen` from `com.app.tgtg`, so this file duplicates shared code for no reason.

The plan is to delete the private copies and import `composeRoot`, `find`, `findOnScreen` and `windows` from the shared package. Each `node(...)` call becomes `findOnScreen(...)`. I'm assuming `findOnScreen` behaves like the old `node`: it searches the topmost shown window first and returns null when nothing matches. `tap` depends on that. It climbs parents until it finds a node with `OnClick`. The offline test also waits for `findOnScreen("You are offline") == null` after the dialog closes. If the shared helper searched the windows in a different order, or never returned null, those tests would misbehave. I need to check its body before relying on it. `windows` stays imported because the view-side helpers, `shownText` and the bitmap code, probably still need the window list. The now-unused `WindowManagerGlobal`, `RootForTest` and `SemanticsNode` imports go away.

I could keep thin private wrappers named `node` that delegate to the shared helper, so the call sites stay untouched. That keeps two names for one thing, which is the confusion I'm trying to remove, so I'll rename the call sites instead. `findView` for classic `TextView`s stays private for now. The shared `views` helper other files are adopting covers only part of its job.

On the scenarios: `confirmedCancelCancelsAtTheServerAndLocally` and `homeScreenTellsOnceHowTheMoneyOfACancelledOrderComesBack` both open order "100", wait for "Status: Ready to collect", and tap "Cancel order" then "Yes, cancel". The second then waits for the stored state and the brief's payment state before checking the home screen. Merging them into one test, `aConfirmedCancelCancelsAtTheServerAndTheHomeScreenTellsOnceHowTheMoneyComesBack`, runs the cancel once. It keeps the server assertion, then the wait for the locally stored CANCELLED state, then the home-screen part. The merged body keeps the first test's `activity` and `pickup` values, and I'll keep the comment saying the stored order and brief must be written before the home screen resumes.

The collect-sheet test, `collectSheetRedeemsTheOrderAtTheServer`, goes. It was the only one clicking the view-based redeem sheet through `shownText`. Whether redeem-at-the-server coverage exists elsewhere still needs a look. The later test that redeems through the API and waits for "Status: Collected" touches the collected state, but not the sheet. If `shownText` has no callers left, I should remove it as well, or the build will warn about it.

What the tests must pin down stays the same. Cancelling shows "Status: Cancelled" and makes the server report `OrderState.CANCELLED`. The stored state reaches CANCELLED before the home screen reads it. "It is too late to cancel this order" leaves order "101" ACTIVE. The rating toggle, the offline dialog and the five-second details poll behave as before. The sibling test files are shedding their own private `views` copies and redundant scenarios in the same way, so this file should end up matching them.